Code outside Kotlin, probably Java subclasses of the base activity, needs to read `mMissionDetailInfo` and `shpApplication` as plain fields. Other code already uses `getMMissionDetailInfo()`, `setMMissionDetailInfo(...)` and `getShpApplication()`. Both styles of access must compile and refer to the same value.

`mMissionDetailInfo` is a plain Kotlin `var` today, and `shpApplication` is a plain `val`. Kotlin compiles each into a private backing field plus generated accessors. Code that calls the getters works. Code that reads the members as fields cannot reach them. `requestManager` right below already uses the pattern I want: `@JvmField` with a hand-written `getRequestManager()`. I'll apply the same pattern here and in the base fragment's `shpApplication`.

`@JvmField` makes the field public but stops Kotlin from generating accessors. So I have to write `getMMissionDetailInfo`, `setMMissionDetailInfo` and `getShpApplication` myself, or existing getter callers break. Because no accessors are generated, the hand-written ones will not clash with any JVM signature. I could instead rewrite every field-style caller to use the getters. But the codebase plainly supports both styles, so keeping both is the smaller change. Kotlin callers still resolve `mMissionDetailInfo` to the field, so they do not change.

A compile-level test should read each member as a field and through its getter and get the same object. A value set through `setMMissionDetailInfo`, including null, should then show up on the field.